The main-screen test only checks that the category list shows three entries with the first row reading "Hälsningar" / "التحيات". Several other things ActivityMain does at start-up have no test. It schedules the daily phrase reminder, and should skip that when the user has turned reminders off. Its bottom navigation switches between the random, favourites, settings and category screens. It shows the ad banner only when there is a network. These behaviours need tests so a regression in scheduling, navigation or the offline ad handling is caught before release, not reported by users.

Right now the single test calls Robolectric.setupActivity, measures and lays out the RecyclerView by hand at 480 by 2000, and then reads the two TextViews of the first view holder. That is enough to show that the database feeds the category adapter. It says nothing about what else onCreate does. It also repeats the measure, layout and find-view work that the new test classes for notifications, settings and random/favourites need as well. Those classes already use shared helpers, AppHost.row and AppHost.text, to get a list row and read a text field. So I switch this test to the same helpers and to Robolectric.buildActivity(...).setup(), and drop the local TextView handling.

The first test keeps the category assertions and then asks the shadow AlarmManager for the next scheduled alarm. The reminder defaults to 20:30, so I turn the trigger time into a Calendar and check HOUR_OF_DAY 20 and MINUTE 30. I check the repeat interval is AlarmManager.INTERVAL_DAY. I also check that the saved intent of the PendingIntent points at AlarmReceiver, since an alarm that fires into the wrong component would pass every time-based check. Last, I assert ShadowDialog.getLatestDialog() is null, so a fresh start pops no dialog in front of the list. That rests on the defaults AppHost sets up, which I still need to look at.

The opposite case gets its own test. I write the preference through getDate.setReminderStatus(false) before the activity starts, then assert no alarm is scheduled. Going through the same preference class the app reads keeps the test honest. Writing SharedPreferences keys directly would tie the test to key names. I have to be sure AppHost.setUp resets the shadow alarm state between tests; otherwise an alarm left over from the first test could leak into this one. Robolectric normally gives each test a fresh application, but it is worth confirming.

For navigation I drive the real BottomNavigationView with setSelectedItemId. I go through nav_random, nav_fav, nav_settings and back to nav_category, and idle the main looper after each so the fragment transaction commits. Then I assert a view that only that screen has: the viewPager, the noResult view, the language spinner, and the Category list. Clicking menu items through the shadow would skip the listener wiring I want covered. Returning to the category screen at the end also checks that the first fragment can be rebuilt. The noResult view on favourites assumes the favourites list starts empty. The random/favourites tests probably depend on the same assumption.

The ad test builds one activity with the default active network and expects adView to be VISIBLE. It then sets the shadow ConnectivityManager's active network info to null and builds a second activity, expecting GONE. I use two separate activities because the check probably runs only in onCreate, so toggling connectivity on a live activity would prove nothing. The assertion is about visibility, not whether an ad loads, which keeps it independent of the ads SDK.

Beyond this file, AppHost needs setUp, row, text and the sound-tracking pieces the other classes import. The new imports here are BottomNavigationView, ShadowAlarmManager, ShadowDialog, Calendar, getMainLooper and the notification classes, while TextView goes away. I expect the `app` field set in the existing @Before to come from AppHost.setUp, like in the other classes. That needs checking rather than assuming.